Collecting a flow inside CollectLifecycleLambda currently goes through ValueCollector and DefaultState from the collectors and channelflows packages. Those helpers should no longer be needed. Each value the lifecycle-gated flow emits while at least STARTED should still reach the caller's block, as it does today.

Right now CollectLifecycleLambda wraps the incoming flow with flowWithLifecycle at Lifecycle.State.STARTED. It then collects by building a ValueCollector(9, DefaultState.INSTANCE, block). That pulls in two imports, channelflows.DefaultState and collectors.ValueCollector. The numeric 9 and the default-state argument are opaque, and all that seems to happen is that block gets each emitted value. I want to drop that dependency and collect directly with a lambda that calls block on each item.

The block's declared type probably doesn't line up with the flow's element type in a way the compiler accepts. So I'll cast it to suspend (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). If block expects a narrower type, a mismatch would only show up at call time, so the flow and block types need to match at the call sites. The STARTED gating stays unchanged.

A test should check two things. Values emitted while the lifecycle is STARTED reach block in order. Collection pauses when the lifecycle drops below STARTED.